The test HTTP server that stands in for the app's API answers every request as soon as it arrives. Upload tests therefore cannot catch an upload while its body is still being sent. They need a way to keep a chosen path waiting until the test lets it go, so they can check how the app behaves while an upload is in flight.

Right now TestServer sends every request on "/" into one context handler. That handler builds a Request, records it in `requests`, and answers through whatever route is registered. It never waits, so an upload always finishes right away. The new upload tests, which drive multipart posts and a WorkManager fallback, need to interrupt a request in the middle. If the handler does not read the request body, the client's write stalls once the socket buffers fill, and that gives me a real mid-body stall without any fake client. So I'll keep a per-path map of CountDownLatch. I'll await the latch at the very top of the handler, before the Request is built, because that is where the body gets read. A `hold(path, release)` method registers the latch, and it sits next to `on`.

For edge cases, the await has a 30-second timeout so a test that forgets to release cannot hang the suite. It's a per-path map because I'd rather match the existing `routes` design than stall everything. A latch only works if the server's executor can still serve other paths while one is held, such as /me. That still needs a check. A test should show that a held upload has not been recorded before release, and that it completes after release.